Several names in the search screen and the authentication flow are misspelled or say nothing, and they slow down anyone reading or searching the code. In IndexSearchActivity, the two empty-state views are called `impty` and `impty2`, and the located province goes through a throwaway local `p`. In the authentication flow, names like `actionAuthenticCate`, `saveAuthor`, `editMaleAuthor` and a `respone` parameter are typos or misleading. The wanted outcome is clear, correctly spelled names that say what each thing is, with no change in behaviour.

In IndexSearchActivity, initView builds two EmptyView instances. Both get the text "暂无数据". One goes to mRecommendAdapter and the other to mResultAdapter, but they are named `impty` and `impty2`, which is a typo and does not say which list each belongs to. I'll name them after the adapter they serve, one for recommendations and one for results, so the pairing is obvious. In the location callback, the code stores `aMapLocation?.province ?: "定位失败"` in a local `p` and then assigns it to UserDao.userLocationStr. The local adds nothing, so I'll assign the expression directly. It is the same elvis expression, so a null location or a null province still stores "定位失败", and the comment above it stays accurate.

The same cleanup belongs in the authentication code, because it is the same kind of naming debt. EditAuthenticateActivity.actionAuthenticCate becomes actionAuthenticate. Its callers in ProfileCompleteActivity and AuthenticateResultActivity have to be updated in the same pass, or the build breaks. The private saveAuthor and the ApiService method editMaleAuthor describe authentication submission, not authors, so both get names built on "authenticate". Only the Kotlin method name changes. The @POST("user/verify_video") path and the parameters stay the same, so the request on the wire is unchanged. In PersonCenterActivity, the onNext parameter `respone` is corrected to `response`. Before finishing I still need a project-wide search for any remaining callers of the old names.

None of this should change runtime behaviour, so a test only needs to pin down that equivalence. The search screen should still show "暂无数据" in both lists when they are empty. A located province, or the fallback text, should still end up in UserDao.userLocationStr. The authentication launcher should still pass the nick name and age extras. The bar to meet is a clean compile plus these existing behaviours.